When loading the next page of search results fails, the error is silently swallowed. The loading placeholder row stays on screen forever, and scrolling never retries. The failure should be shown to the user, the placeholder should clear, and further scrolling should be able to try loading again.

Right now LoadMoreCoroutine wraps the page fetch in a try/catch whose catch block does nothing. On a failure, onResult is never invoked. The screen's placeholder row is only removed by that callback, and hasPendingScroll is probably only reset there too, so both stay stuck. The KDoc on loadMore in SearchResultsViewModel even states that failures are dropped. I want the failure to be surfaced and the UI flow to finish either way. In the catch I'll post the exception to vm.error, the same LiveData the rest of the screen presumably already observes. Then I'll post onResult with an empty list to the main looper. I'm choosing an empty page over a separate failure callback because it keeps the onResult signature as is and reuses the existing remove-placeholder path. The callback must run on the main thread, because it changes adapter rows.

The loadMore doc comment needs rewording to match the new behaviour. I still need to check whether an empty page is read anywhere as "end of results", since that would stop any retry. A test should force searchService to throw and then check two things: vm.error receives the exception, and onResult is called exactly once with an empty list.